The filter thumbnail bar's highlight code is hard to read and carries dead weight. The index parameter is named `rl_index`, locals are named `tmpLL`, `tmpLP` and `rl_i`, and several locals are computed and never used. The value called `startX` is really an offset from the current scroll position, so the name misleads anyone changing the centering logic. The margin helpers also build a temporary only to return one field. I want these names to say what they hold and the unused values gone, with no change in behaviour: the same item gets accented and the bar scrolls to the same place.

Right now `highlight` posts work to the UI thread. It resets every item's first child to the `notification_bar_bcg` color and then paints the chosen item with `color_accent`. After a 100 ms delay it reads the item's parent `LinearLayout` and computes how far to scroll. In that delayed runnable it also pulls the layout params into `tmpLP`, reads `l` and `r` from them, and reads `localY` and `h`. None of those five values feeds into the scroll call. What the calculation actually uses is `localX` and `w`. It computes `startX` as the item's center minus `getScrollX()` minus half of `MainActivity.screenWidth`, and then adds `getScrollX()` back when calling `smoothScrollTo`.

The problem is readability, not correctness. `startX` is a delta relative to the current scroll, not a starting coordinate. The comment already says the `getScrollX` terms cancel, and the name works against that explanation. So I'll rename it `scrollOffset`, rename `tmpLL` to `container`, rename the loop variable to `itemLayout`, and rename the parameter to `index`. I'll drop the locals that are never read. `getLeftMargin` and `getRightMargin` can return the margin field straight from the cast expression instead of going through an `lp` temporary.

I could also fold the two `getScrollX()` terms away, since they cancel, and pass the center-minus-half-screen value directly. I'm not doing that. The float-to-int cast happens on `scrollOffset` before `getScrollX()` is added back. Reordering the arithmetic could shift rounding by a pixel, and the existing comment walks through the calculation in its current form. Keeping the expression identical means the cleanup has no effect on behaviour. The `lm` and `rm` values from the margin helpers are also not used in the scroll calculation. I'm leaving those calls where they are for now, and whether they belong there needs its own look. Clamping at both ends still comes from `smoothScrollTo` itself, which is why items near either end cannot be fully centered.

Since `index` is final and captured by two nested runnables, the rename has to cover both the accent line and the delayed lookup. I should also check other callers of `highlight`. Positional calls don't care about the parameter name, so they should be unaffected, but a quick search would confirm it. The same pass touches other files with the same kind of tidying: clearer local and field names, and `Toast.LENGTH_SHORT` in place of a bare `0`. None of that is meant to change runtime results.

A test should pin down the unchanged outcome. After `highlight(i)`, exactly item `i` has the accent background and every other item has the bar background. The scroll target is also unchanged. With the comment's example, an item at x 900 with width 200 on a 1080-wide screen, the target is 460 before the scroller clamps it. Calling it for the first and last index should still end at the scroll bounds.